The QR writer in the qrcode package, and the bitmap builder that calls it, are built on a homegrown set of barcode types: a code generator and ByteMatrix under app.qrcode.matrix, a QrCode class from lib.share.core, plus BitGrid, CodeFormat, EncodeHint, ErrorLevel and EncodeResult. We want QR generation to run on the standard ZXing library instead, so the writer and the classes that produce and consume its output all speak ZXing's types. The observable behaviour should stay the same: quiet-zone and error-correction hints, scaling and centring, and the H-level output that leaves room for the centred logo.

QrCodeWriter currently implements CodeEncoder. Its two encode overloads take a CodeFormat and an optional Map<EncodeHint, ?>, and they throw EncodeResult. Empty contents are rejected, and any format other than QR_CODE is rejected too. Error level and quiet zone are read from the hints through toString, with defaults of L and 4. CodeGenerator.generate builds a QrCode. The static renderMatrix then scales its ByteMatrix into a BitGrid, centring it with leftPadding and topPadding. Every module that equals 1 gets filled with fillRect. The logic is fine. The problem is that everything rests on in-house copies of types that ZXing already provides, under names that are close but different.

The swap is nearly one-to-one. Writer replaces CodeEncoder, BarcodeFormat replaces CodeFormat, EncodeHintType replaces EncodeHint, and ErrorCorrectionLevel replaces ErrorLevel. WriterException takes the place of EncodeResult, and BitMatrix takes the place of BitGrid. Encoder.encode produces a QRCode where CodeGenerator.generate produced a QrCode, and ZXing's own ByteMatrix comes from the encoder package. Inside renderMatrix, ByteMatrix.get replaces getValue and BitMatrix.setRegion replaces fillRect. ZXing ships its own QRCodeWriter, so I could call that directly. I'm keeping this class instead. It holds the public static renderMatrix, it keeps the toString-based hint parsing documented in its comments, and callers already construct a QrCodeWriter. Keeping it means a small edit to each call site rather than a rewrite.

I have to keep the semantics exactly as they are. ErrorCorrectionLevel.valueOf has to take the same L/M/Q/H names. That holds for an enum passed in the map, since its toString is its name. It also holds for a string name. The MARGIN value still goes through Integer.parseInt of toString, so both an Integer and a numeric string keep working. Encoder.encode receives the full hints map just as CodeGenerator.generate did, so CHARACTER_SET set by callers (the bitmap builder passes "utf-8") should reach ZXing's encoder. I need to confirm that ZXing reads that key the way we expect. Null contents still fail with a NullPointerException on isEmpty, and the null-matrix check in renderMatrix stays where it is.

The callers need to follow. QrBitmapBuilder constructs the hints map with EncodeHintType keys and passes ErrorCorrectionLevel.H so the 20% logo stays readable. It receives a BitMatrix and tests modules with get(x, y) where it used isSet. It only reads the top-left size-by-size region, which matches how renderMatrix sizes its output whenever the requested size is at least the matrix plus quiet zone. Other code in the project that still imports the old BitGrid, EncodeHint or app.qrcode.matrix types needs a look. The old classes can probably be removed once nothing references them. The build needs the ZXing core dependency added.

The edge cases to check are type-level ones. ZXing's ByteMatrix.get returns a byte, and the comparison with 1 still compiles and means "dark". BitMatrix.setRegion takes left, top, width and height, the same order the loop already passes to fillRect. It may validate bounds more strictly. The padding arithmetic already keeps every region inside the grid, but I'll confirm that for odd sizes.

A test should encode a fixed string at a fixed size with level H and margin 4. It should then check that the result is a BitMatrix of the requested size and that the finder-pattern corners are set at the expected offsets. It should confirm that a margin given as the string "2" behaves the same as the integer 2. Passing a non-QR BarcodeFormat and passing empty contents should each throw IllegalArgumentException. Ideally, a ZXing decode of the rendered matrix gives back the original contents.